After a successful Facebook login, the connect-auth screen hands the result to the presenter's secondary connectService2 entry point instead of the regular connectService one, so it may be handled differently from other services. Facebook should go through the same path. The screen-launch helper also has a redundant null-safe call worth tidying.

In initFacebookHelper, onLoginSuccess passes User.FACEBOOK, the user id and the token to presenter.connectService2, not to presenter.connectService. I want Facebook to use the same entry point as the other providers, probably the way they already call it, so the connect flow and its result handling are shared. Before switching, I need to check that connectService takes the same type, id and token arguments. I also need to see whether connectService2 has any other callers, or whether it becomes dead in the presenter and contract and can go later.

The start helper's no-view branch calls context?.startActivity, even though context is then cast with context as Activity. In the sibling screens the helper returns early when context is null. I expect the same guard here, which would make the safe call pointless, so I make it a plain call, matching those screens. This does not change what happens for a null context. A test should confirm that a Facebook login success reaches connectService with the User.FACEBOOK type, id and token.